The cursor classes for our persisted download entities (Aria2, HLS, FileBlock, TS and others) are written against unclear, odd-named ObjectBox members, such as a `break_.if__2` factory interface and a `do__4` property field, rather than the library's public API. This makes them hard to read and maintain, and keeps them from building cleanly against the real ObjectBox library. They should use the standard names for the cursor factory interface, property ids and relation accessors, with no change to what gets stored. A Thunder entity also needs a cursor in the same style.

Right now Aria2Cursor imports `io.objectbox.break_.if__2` and its nested Factory implements that type. It also sets each `__ID_*` constant from the `do__4` field of a property in Aria2_. These names are unclear. What they stand for is plain from how they are used: Factory overrides `createCursor(Transaction, long, BoxStore)`, which is the CursorFactory contract, and the constants are property ids that get passed into the collect calls. So I point the import at `io.objectbox.internal.CursorFactory` and read `.id` for each of isTorrent, url, savePath, fileName, saveTorrentPath, torrentName, index and headers. Nothing else in the class depends on these names, so put, getId and the constructor stay as they are.

I could keep the odd names and add a shim that aliases them, but that would only hide the mismatch. Renaming at each use site keeps every cursor honest against the library. The same change applies to HLSCursor, FileBlockCursor and TSCursor. TSCursor also has relation calls to switch over to internalRequiresPutTarget, getTargetId and internalPutTarget, and its comment should name those methods. I also add a ThunderCursor built the same way.

Edge cases: the ids have to be the same values as before. Otherwise the collect calls would write into the wrong columns, so I still need to check that Aria2_ exposes `id` on each property. A round-trip test should pin this down. It puts an Aria2 with headers set and with them null, then reads it back. It should also check that the assigned id is written back to the entity, and that each Factory returns a cursor of the right class.